IndexRequestCallback and the other album callbacks and handlers refer to the album info protocol type by a name that probably no longer resolves against the protocol classes in the build. The main package must compile again without changing how responses reach the handlers.

Today IndexRequestCallback imports AlbumProto.AlbumInfo as a nested type. In success it clears fragment.loading, casts the response to AlbumInfo and sends it through fragment.handler with what set to fragment.requestType. The protocol type now seems to be reachable only under the single name AlbumProto$AlbumInfo. I am not sure why the name has that form. I will use that name in the import and in the cast instead of adding a wrapper or another import style. That is the smallest change that keeps the behaviour. Message flow, the what values and loading handling all stay the same.

Many other files use the same type and must change together. These include the photo search callbacks, the welcome callback and handler, the type callbacks, handlers and activities, including their AlbumInfo.class arguments to doVolleyPost and parseFrom on cached bytes, and MobileProto's types in WelcomeHandler. A build that compiles every referencing file is the main check. A test should confirm that success still places the response object in msg.obj unchanged.